When one ads-serving activity is opened on top of another, the second activity registers a new user-present receiver. The first activity's receiver stays registered and can no longer be reached. When either activity is destroyed it may unregister a receiver it never registered. Only one user-present receiver should be registered at a time, and only the activity that registered it should tear it down.

Right now registerUserPresentReceiver asks the subclass for a receiver, overwrites the static userPresentReceiver and registers it, without touching whatever was registered before. If an activity under another one resumes while the top one is still around, or the top one registers over the bottom's, the old receiver leaks and stays in the system. onDestroy unregisters whatever userPresentReceiver currently holds, using its own context. So a top activity going away can remove the receiver that the one beneath still relies on, or call unregisterReceiver on a receiver registered through another activity.

I'll call the existing unregisterUserPresentReceiver at the start of registering, so re-registering replaces rather than adds. I'll remember the registering activity in a static context field, and in onDestroy unregister only when that context is this activity. Keeping a single static receiver, rather than one per instance, fits how the field is already shared. I still need to check that unregisterUserPresentReceiver unregisters through the right context and clears the field. The test should stack two such activities, resume the lower one before destroying the top, and check three things. There should be exactly one receiver for ACTION_USER_PRESENT, and it should be the current userPresentReceiver. There should be none once the lower activity is destroyed.